The screen activities reach their presenter and navigation data in mixed ways. Some use the `mPresenter` field and the `getNavBundle()` / `getArgsBundle()` getter calls, while others already use the `presenter` property. The business-info form and its sibling activities should all use the base activity's `presenter`, `navBundle` and `argsBundle` properties. This matters because the base activity is moving to that property-style surface, and any screen still reaching for the old field or call form stands in the way. Every screen must behave exactly as before: the same presenter calls, and the same values written into and passed along in the shared bundles.

Right now this activity mixes two styles. In `takeSuccess` it triggers `uploadPhoto` through `mPresenter`. The licence-type and pre-authorisation rows call `queryDictionary` the same way, and the confirm button calls `submit` that way too. The navigation paths read the bundle through `getNavBundle()`. That covers storing the merchant under "REPORT_BASIC_BUSINESS_MERCHANT" before `openProductBusiness`, writing "code" as "-1" before `openAddrArea`, and passing the bundle to `openIndustry`. Other activities, such as the salesman corporation business info screen, already call `presenter?.getMerImgCfgList()`. So the property form is probably available from the base classes already, and this screen lags behind.

I'm switching every such access to the Kotlin property form: `presenter`, `navBundle`, and in the login and salesman screens `argsBundle`. I'm not keeping the explicit getters or adding local aliases. The point is one consistent access path, probably because the base activity intends to stop exposing `mPresenter` directly. Whether that field really becomes inaccessible still needs a look at the base classes. For this file the cause is simply that it relies on the older surface.

The behaviour must not change. The properties are nullable just like the calls were, so I keep every `?.`. The shared-bundle semantics carry over unchanged. "code" is still overwritten in the same bundle before the area picker opens, and the merchant is still put into the bundle that is then handed to `openProductBusiness`. This only holds if `navBundle` returns the same instance `getNavBundle()` did, and not a fresh bundle on each read. Otherwise the values put into it would be lost before navigation, so I'll confirm the getter. `CorporationAccessActivity`, `LoginIdActivity` and `SalesmanCorporationBusinessInfoActivity` get the same treatment. Further activities probably also reference `mPresenter` or the getter calls, and I need to search the whole project for them.

A test should pin down a few things. Confirm still reaches the presenter's `submit`, and a successful photo take still triggers `uploadPhoto`. Opening the address picker passes a bundle whose "code" is "-1". The product-business navigation receives a bundle carrying "REPORT_BASIC_BUSINESS_MERCHANT".